Two start-up behaviours in the home screen are wrong. The update check is meant to run at most once a day. In practice it runs on every launch, because its timestamp is only saved after an update flow returns a result. The feedback prompt is meant to wait a while after the user first starts the app, but no starting point for that wait is ever recorded. Both checks should count from the right moment.

The helper classes this screen uses for insets, task results, the base activity and billing have also moved or been renamed. The screen needs to follow them so it still builds.

Right now checkForUpdate reads LAST_UPDATE_CHECK and runs the Play update query when that value plus 1000·60·60·24 ms is less than the current time. The only write of that key in this class is in onActivityResult for request code 1. Until an update flow actually returns, the stored value stays 0 and the query fires on every launch. The failure path makes it worse. When the service is missing, the task fails with InstallException(-9), and updateInfoListener is attached only for success, so nothing records that a check happened.

The direct fix is to store nowTime in LAST_UPDATE_CHECK as soon as the condition passes, before the provider and request are set up. I keep the existing write in onActivityResult, which just refreshes the value later. One alternative is to write from the success listener. That would still leave the failure case re-checking on every launch, and it would spread the bookkeeping across callbacks. Writing up front has a cost: a check that fails is not retried until the day is up. For a once-daily nag that is acceptable. I use commit() to match the other preference writes here, so the value is on disk before the async work starts. I also update the method's doc comment, because it currently says the key is written only in onActivityResult.

For feedback, onCreate calls canShowFeedback() and starts FeedbackActivity when it returns true. FeedbackActivity's "not now" path writes FIRST_RATING_TIME with the current time, which suggests canShowFeedback measures its delay from that key. I still need to look at canShowFeedback to confirm this and to see how it treats a missing key. If it defaults to 0, the prompt is probably due immediately on a fresh install. My plan is to store the current time under FIRST_RATING_TIME just before the canShowFeedback call, but only when the key is absent. I use contains() and not a default-value comparison, so a value written later by the postpone button is never overwritten on the next launch. Because the write comes before the check, the very first launch already has a reference point.

The rest is following other modules. The insets helpers now live in viewcompat: ViewInsets.setInsetsListener replaces ViewCompatHelper.setListener, and ViewRegistry.views replaces ViewTagStore.tags. The task types are now app.dispatch.TaskSource and TaskExecutor, and the listener call becomes addSuccessListener with MainThreadExecutor.INSTANCE. BaseActivity now comes from app.ui. BillingManager's client field is now billingClient. In onDestroy, endConnection still runs only when the client is ready, and BillingManager.instance is still cleared either way. None of these renames should change behaviour. They just have to line up with the other files that moved, and I should compile to catch any reference I missed.

There is one edge case on the update side: c_2.f(...) for the failure branch keeps its current name. I should check that it still returns something assignable to the renamed TaskExecutor type.

Tests should pin down four things. First, on a clean preference store, launching the home screen records FIRST_RATING_TIME, and a second launch leaves that value unchanged. Second, after the postpone action sets a newer value, a relaunch keeps it. Third, calling checkForUpdate twice within 86,400,000 ms sends only one update-info request, including when the update service is unavailable. Fourth, once more than that interval has passed, a new request goes out.